The Robolectric test class DayJobsTest sets up the app and loads the "pret_a_porter" demo system. It never grants the runtime permissions the app declares, so screens that check permissions during the day-job walkthrough probably behave differently than on a real, set-up device. That makes the test unreliable. The test should run with every permission the app requests already granted. Unused debugging helpers left in the test should also go.

Right now the setup gets the Application from RuntimeEnvironment, registers the lifecycle and Picasso content providers, and builds a DemoSystem that DemoApkLoader loads in PRESENTATION_LOADING mode. Nothing grants permissions. Under Robolectric, checks against dangerous permissions therefore probably come back denied, and the flow can stall or take a different branch. Permission dialogs would probably also stop the walkthrough that the test drives through count and follow.

I don't want to list permissions by hand, because that list would drift from the manifest. Instead I read requestedPermissions from the package info, fetched with GET_PERMISSIONS, and pass the whole array to the app's shadow with grantPermissions. I do this before the demo loads, so every later check sees the permissions as granted. getPackageInfo can throw NameNotFoundException. The setup method probably already declares throws Exception, like the other helpers here, but I still need to check that. I also have to import Shadows, or confirm it is already imported, and PackageManager is written out fully inline.

While I'm in this file I'll remove tap(int id), which clicks a view by id, and the static dump(View, String) view-tree printer. Both look unused. I still need to confirm nothing else calls them, and once dump is gone, whether TextView is still used elsewhere in the file. What the test should pin down is that the full demo walkthrough runs to its end without any permission denial changing what it does.